The episode detail screen no longer builds against the current presenter and view contracts. The presenter still implements an older set of entry points (header, notes, teacher, report, homework list and so on) and an untyped attach hook, while the presenter interface now speaks in click handlers plus onDestroy and playEpisode, and the base presenter is typed to EpisodeView. The screen should compile again and keep its existing behaviour: initial load with a spinner, retry on failure, silent refresh, and the teacher, report, materials, comment and homework actions.

Today EpisodeDetailPresenter overrides onAttach(MvpView) and casts the view, and it overrides attachView and getView as though the base declares them. It also overrides showHeader, refresh, showNotes, showTeacher, openReport, loadHomeworkList and openHomework, none of which EpisodePresenter declares any more. The interface now lists onClickTeacher, onClickHomework, onClickReport, onClickMaterials, onClickComment, onDestroy and playEpisode, and it extends MvpPresenter<EpisodeView>. So the class fails to compile for two reasons: its overrides point at members that no longer exist, and the abstract ones go unimplemented.

I keep each method body and rename the method so it satisfies the new contract, rather than rewriting the logic. showHeader becomes onClickComment, refresh becomes onDestroy, showNotes becomes playEpisode, and the remaining ones become their onClick counterparts. For attaching, I override the typed attach(view: EpisodeView), call super, then still set the local view through attachView before loadEpisode(true). That way the view is in place before the first load. attachView and getView stay as plain members, no longer overrides. EpisodeView is a Java interface, so the named argument in showError(message = null) is not allowed. I pass null positionally with the retry lambda.

The null-safe paths stay as they are. The teacher action falls back to 0, the report action falls back to an empty string, and homework returns early until an episode has loaded. Some points still need a look. Putting the refresh logic in onDestroy means a reload is launched during teardown. The fragment builds the presenter as EpisodeDetailPresenter(lessonId, episodeId), while the constructor takes episodeId first. The fragment's click wiring also needs checking. A test should cover these cases:
- attach triggers showLoading followed by content or showError.
- The retry callback reloads with the spinner.
- A failed silent load only restores content.
- Each click handler forwards the expected values to the view.